The NBT read and write overrides in TECrushingMill still use the auto-generated parameter name par1NBTTagCompound. That makes these short methods harder to read than the rest of the cleaned-up tile entity code. Give the parameter a plain, descriptive name, and change nothing in behaviour or saved data.

In TECrushingMill, func_145839_a (readFromNBT) calls super, then reads "delay" as a float through func_74760_g. func_145841_b (writeToNBT) calls super, then writes "delay" through func_74776_a. Both take a parameter named par1NBTTagCompound. I'm renaming it to tag. This matches a wider naming pass: in TEMetalExtractor, f becomes delayFactor and firstInv2 becomes tmpLoc, and ModBlocks drops a fully qualified Config reference. I'm leaving the method names and the readFromNBT/writeToNBT comments alone, because these overrides have to keep their existing signatures to hook into TileEntity.

This is a pure rename. The key "delay", the float type and the order of the super calls all stay the same, so saved worlds keep loading. The comment about a fractional delay surviving a reload still applies. A test that matters here is a round trip: write a compound with a fractional delay, read it back, and check the value is unchanged.